The settings screen fragment extends a base class with an unclear name and overrides lifecycle hooks with short, opaque names like `f0`, `N`, `R` and `I`. It also uses equally cryptic helpers to get the activity, load strings and start activities. This makes the screen hard to read and maintain, and it does not match the standard Android fragment API that other screens are moving to. The fragment should be a normal AndroidX fragment with the usual lifecycle and helper calls. Its behaviour must not change: it loads settings on resume, opens each settings submenu with its extras, and shows the comfort package dialog.

Right now `SettingsFragment` extends `e.k.b.m_2`. In `f0` it sets `this.O = true`, makes `progressLayout` visible and enqueues `getSettings()` with a `SettingsDataCallback`. `N` and `I` only call their super versions. `R` inflates `settingsfragment_layout` and wires up the views. Throughout the class, `f()` supplies the context for dialogs, intents and the `IconDrawable` star, `C(id)` loads strings, and `C0(intent)` launches the submenu activities. It all works, but nobody can tell from these names which lifecycle step runs when.

The need is readability and consistency. `AccountFragment` and `LegalMenuFragment` are being moved to `androidx.fragment.app.Fragment` with the same kind of renaming, so this fragment should follow the same pattern. From how each hook is used, the mapping is clear enough. `R` returns the inflated view, so it is `onCreateView`. `N` takes the saved-state bundle, so it is `onCreate`. `I` takes request code, result code and data, so it is `onActivityResult`. `f0` starts the settings fetch every time the screen comes back, so it is `onResume`. The bare `this.O = true` in `f0` is probably the flag the base class checks to confirm the super call ran. Replacing it with `super.onResume()` keeps that contract and no longer writes a base-class field directly. For the helpers, `f()` becomes `getActivity()`, `C` becomes `getString`, and `C0` becomes `startActivity`.

I could use `requireActivity()` or `requireContext()` instead of `getActivity()`. That would change failure behaviour: a detached fragment would throw immediately instead of passing null along. I want no behaviour change here, and the sibling fragments use `getActivity()`, so I stay with it. I also keep the empty pass-through `onCreate` and `onActivityResult` overrides. Dropping them would be harmless, but it would mix cleanup into what should be a straight rename.

On edge cases, `showComfortPackageDialog` is static and takes the fragment. If it runs after the fragment is detached, `getActivity()` can be null and `getString` will throw. That risk is the same as before, since the call sites are unchanged. `onResume` still issues a new network request on every resume. The inflate call still passes a null root. The `onClick` switch still reads `settingsData` for the GVL, invoices, research and Sesam entries. If a user taps before the settings have loaded, that field may still be null, which is again the existing behaviour.

Other code needs a look as well. `SettingsDataCallback`, `DialogDismissListener` and the comfort icon click listeners hold this fragment and may call the old short method names on it. If they do, they need the same renaming or they will stop compiling. The hosting activity must use the AndroidX fragment manager for this class to attach. I also need to add the `androidx.fragment.app.Fragment` import and drop any remaining reference to `e.k.b.m_2`.

A test should launch the fragment in a fragment scenario and check four things. First, resuming makes the progress overlay visible and calls `getSettings` once per resume. Second, tapping each submenu starts the expected activity with the `SETTINGS_ID` extra and the matching JSON extra, and core data and dispotool start with no extras. Third, `showComfortPackageDialog` shows a non-cancelable dialog with the comfort package title, message and neutral button text. Fourth, `onCreateView` returns a view with the star icon drawable set on the invoices comfort icon.